The address body composable no longer lines up with the field composables it calls. The street, apartment, autocomplete street and postal code fields, along with the default stylesheet lookup, now expect different parameter names and a different call form. Because of that, the address form screen cannot be built or rendered. I want the screen working again against the current field APIs, with no change to what people see or how the fields behave. The address form is shared workflow UI, so every flow that collects an address is blocked until this is fixed.

Right now the body composable calls its fields with the old argument names. The plain street and apartment fields get `inputField` and `enabled`. The autocomplete street field gets `inputField`, `addressSuggestion` and `onAddressSuggestionSelected`. The postal field gets `enabled`, `inputField` and `postalLabel`. The default `styles` comes from `stylesheet(LocalContext.current)`. `AddressTextField` now takes `text: MutableState<TextFieldValue>` and `isEnabled: Boolean`, and `CityField` already calls it that way. So these call sites are simply stale, and Kotlin's named arguments stop them compiling.

I'm choosing to rename the arguments at the call sites. The other option is to put old-name overloads or defaults back on the field composables. That would give two spellings for the same composable, and the new code, such as `CityField`, has already settled on the new names. The names don't all match, and I have to follow each callee's own signature. The autocomplete field takes its state as `textFieldValueState`, its list as `options` and its callback as `onSuggestionPicked`. The postal field takes `postalCode`, `isEnabled` and `labelOverride`. The values I pass stay exactly as they are: `mutableTextState()` on the same `AddressFieldData`, the same `enabled` flags, the same `errorData`, `keyboardOptions`, modifiers and test tags. For the stylesheet, the default changes to the receiver form `LocalContext.current.stylesheet()`. I still need to confirm that this extension exists on `Context` and returns a `MarketAddressBodyStylesheet`.

A few edge cases need checking. `postalHintOverride` can be null, so `labelOverride` gets null. The postal composable probably falls back to the country's own label in that case, but I should check. The street label override is still resolved with `stringResource` and falls back to `addressLine1Label()`, so the label logic stays as it is. The suggestion callback is `addressData.onAddressSuggestionSelected`, a `(String) -> Unit`. `onSuggestionPicked` must accept that exact type, keyed by the suggestion id, so the workflow still gets the id it expects.

Other things to look at: the `okhttp3.internal.toImmutableList` import in this file is out of place next to the kotlinx immutable collections used elsewhere, so it deserves a look. Other screens that call these field composables probably need the same renames.

For tests, the compose tests should still find the `address_line_1`, `address_line_2` and `postal_code` tags. Typing in each field should update the backing `TextController`, and the workflow should then emit a new `Address`. Passing `enabled = false` should disable the fields. A postal hint override should show as the label. Picking an autocomplete suggestion should call the callback with that suggestion's id.